The personal info screen works out the height, weight and blood type values on its own, with lookup logic that repeats what the profile edit view model already does in findMeasurementValue. Two copies of this rule can drift apart. The screen should get these med card values from its view model, so every screen shows the same value for a field and the rule lives in one place.

Right now the screen has a private extension, field, on a nullable UserProfile2. It finds the item whose code equals the ProfileField's value and returns its fieldValue. The height, weight and blood type rows pass that result to measurement, which shows the value or a dash. ProfileEditViewModel.findMeasurementValue runs the same search over uiState.value.userProfile. I could keep the extension and have the view model call it. But the view model already owns the profile state, so the better fix is to make its method the only source. I declare findMeasurementValue as abstract on BaseViewModel6 with a short doc comment, mark ProfileEditViewModel's version as override, have the screen call viewModel.findMeasurementValue for all three rows, and delete the extension.

Every other subclass of BaseViewModel6 now has to implement the method. PersonalInfoViewModel probably is one, and that needs a look. I also need to confirm the screen still recomposes when the profile changes, now that it reads through the view model and not the local profile value. The null cases have to keep working: no profile, no items, or no matching code should all return null, so the row still shows a dash. A test should check each of the three fields returns its fieldValue, and that it returns null when the profile is missing or the code is absent.